Several public methods on DigitalPaperService have names that say the opposite of what they do. The upload method is called fetchDocumentItems, the pairing start is called disconnect, the certificate login is called registerClient, the document listing is called getDocument, and enableWifiApMode actually turns AP mode off. Callers in the connect and document-list screens and in the tests are easy to misread. The methods should be renamed to match their behaviour, with every caller updated.

Each of these methods is a thin wrapper that hands off to one underlying service call. fetchDocumentItems passes to documentService.uploadDocuments. disconnect passes to sessionService.prepare, which is the first step of pairing. registerClient calls authService.authenticate with the serial it is passed. getDocument passes to documentService.listDocuments with a page size of 100. enableWifiApMode calls systemService.setWifiApModeOff. The delegate names are already accurate, so the clearest fix is to rename each wrapper to what it does: uploadDocuments, startPairing, logIn, listDocuments and setWifiApModeOff. Inventing new terms would leave the two layers using different vocabulary. Bodies and signatures stay as they are, so only the names change.

Because these are public, every call site has to move too. That includes BaseConnectActivity's login and pairing paths, DocListActivity's fetchDocuments, and the method references and lambdas in DigitalPaperServiceTest. BaseConnectActivity already has a private startPairing(DigitalPaperService), which calls service.startPairing. That is legal, but it reads as recursive at a glance, so I'll check it. Other callers of setWifiApModeOff probably exist and need a search. The same cleanup renames the dialog callbacks onErrorMessage/onInfoMessage to onPositiveClick/onNegativeClick and replaces getDialogActivity with newInstance. The existing tests already cover pairing after a wrong PIN, login after a restart, listing, and chunked upload. Once they compile against the new names and still pass, that confirms behaviour is unchanged.